For airport pickups, the travel input builder can carry the arrival context, but it has no way to say how many minutes after landing the passenger wants the car. Callers need to pass this delay alongside the arrival time so pickup requests reflect when the car is actually needed.

Today TravelInputBuilder holds sourceType, tripType, passengerCount, departureDate and a point, each with a fluent setter that returns the builder. Nothing records a post-landing delay, so a pickup flow only has the arrival time and cannot express "car needed N minutes after touchdown". I'll add an int field for the minutes after landing. Its setter will return this, so it chains like the other setters, and a getter will expose it to whatever assembles the request.

I'm keeping it in minutes as an int, not an absolute timestamp like departureDate. It's a relative offset that only makes sense paired with the arrival time. The default of 0 should mean "not set" and leave non-pickup trips unaffected. The code that consumes the builder for pickups probably still needs a look so it actually forwards the value. A test should check that the setter chains and that the getter returns what was set, with 0 by default.